The project has several scattered density-conversion helpers under different packages and method names (dp2px, dipToPx, dpToPx, sp2px), and this progress bar imports one of them. That makes conversions inconsistent and hard to maintain. Every caller, this view included, should use a single shared helper for dp and sp conversions.

Today LineProgressBar imports DensityUtils from a standalone utils package. It uses it only in the attribute-reading code, for the fallback defaults passed to typedArray.getDimension: dp2px for the stroke width (0 dp) and sp2px for the text size (16 sp). Other classes point at their own DensityUtils copies in ui, util, display, app.util, app.display and app.metrics, with differing method names. I'm moving everything onto DensityUtil in com.altaZo.mall.activity.common, which exposes dpToPx and spToPx. I'm not keeping one of the old copies, because none of them is shared by all callers.

For this view it is a simple swap of the import and the two calls. The defaults should stay 0 dp and 16 sp. getDimension takes a float default, and other callers assign dpToPx to an int, so it probably returns int. That only truncates the fallback value, which is harmless here. I still need to confirm that spToPx exists with the same context-and-float signature. A check should confirm that, without the styleable attributes, the stroke width is 0 and the text size equals 16 sp in pixels.